The floating push window misreads the push's extras, so it never picks up the real thread id or notification type. Every push gets the same button no matter its type: a "1" push should offer "查看详情" and an "m" push "抢单解答". Once the window has finished, the service should also stay stopped instead of being restarted with no push data.

Right now `onStartCommand` strips the outer braces from the extras string and splits it on ":". With `{"threadid":"224186","ntype":"m"}`, the first piece is the quoted key `threadid`, and the second is `224186","ntype` with its outer quotes removed. So `threadid` ends up holding the key name and `zxContent` holds a mix of the id and the next key. The code that picks the button text from `zxContent` therefore can't tell "m" from "1". Any extra field, a change in key order, or a colon inside a value would make it worse. Rather than patch the splitting, I'll read the extras as JSON with `JSONUtils.getString`, looking values up by key and falling back to an empty string if a key is missing.

`super.onStartCommand` probably returns a sticky mode. The system could then restart the service with a null intent, and reading the push extras again would fail. Returning `START_NOT_STICKY` avoids that. The test should start the service once with ntype "m" and once with "1", check each button's text, and check that the window goes away on its own.